Several Robolectric test classes open screens from the "my" tab in the main activity, and each class does it its own way. BookingTest selects the tab through the BottomNavigationBar. ContentTest and BalanceTest set the ViewPager's current item and use their own copies of a find-and-tap helper. Others tap the "我的" text. BookingTest's start also repeats the whole login flow by hand instead of using Harness.logIn. The duplication makes the tests drift apart and brittle. I want one shared way to open a "my" tab row, used by every test, and I want BookingTest to log in through the common helper.

Right now BookingTest has a private `my(main, row)` helper. It dismisses the latest dialog, calls `selectTab(2)` on the `BottomNavigationBar` with id `bottomLayout`, settles for 500 ms, taps the row by its text and returns `next(main)`. ContentTest has its own `my`, which sets the `tabLayout` ViewPager's `currentItem` to 2, along with private copies of `find` and `tap`. BalanceTest repeats the same ViewPager trick inline. LocationMapTest and MyTabTest tap "我的" through the Harness. So there are three different ways of reaching one tab, and copies of `find`/`tap` that Harness already provides.

The fix is one Harness function that taps "我的" and then taps the row title with the existing `Harness.tap`, and returns `next(main)!!`. I choose tapping the visible tab label over driving the widgets directly. The BottomNavigationBar route and the ViewPager route each depend on one widget layout, and they skip whatever click handling the real tab does. Tapping text is what LocationMapTest already does, and it matches how a user gets there. `Harness.tap` already climbs to the nearest clickable ancestor and settles for 300 ms after each tap, so callers no longer need their own settle.

One edge case is BookingTest's `getLatestDialog()?.dismiss()` before switching tabs. After `start`, the coupon dialog ("立即领取") is still showing. The shared helper won't dismiss it, so I need to check that tapping the decor view of the main window still reaches "我的" while that dialog is up in Robolectric. If it doesn't, that test needs a dismiss at the call site. I expect it works, since `tap` calls `performClick` directly rather than dispatching touches through the dialog.

Next, BookingTest's `start`. Its comment says Harness.logIn could miss "登录成功" when the coupon offer pops up first. That is why it types the SMS code, commits and waits on `isLogin()` by hand. I'll use `Harness.logIn(main, phone)` there and keep only the assertion that `dialogTexts()` contains "立即领取" within 3000 ms. This assumes Harness.logIn now copes with the coupon popup, which needs a look in Harness before I rely on it. The old `login.isFinishing` check goes away with it.

Along with this, the BottomNavigationBar import goes from BookingTest. ContentTest drops its `find`, `tap` and `my` plus the TextView import and calls `Harness.tap`. BalanceTest drops `find` and its View/ViewGroup/TextView/ViewPager imports. MyTabTest's `settings` and LocationMapTest's address flow use the new helper, and LocationMapTest can drop imports it no longer uses. No new test is needed. The existing journeys (coupons, addresses, balance, messages, settings, about) should still reach the same screens and assert the same titles, and that is what proves the shared helper works.